The money-request bottom sheet's confirm handler no longer matches the sheet and helper classes it works with. It reaches into the sheet's fields directly, uses string and null-check utilities the project is moving away from, and builds the request with an outdated set of arguments. The request should carry the card the user actually selected in the sheet, and should use the current default for the seventh request argument instead of zero. Confirming a request must still behave the same otherwise: description and price required, masked deposit numbers not sent, callback notified with the request.

The click handler in MoneyRequestMessageBottomSheetBindingImpl checks that the description and price inputs are non-empty, then builds a RequestMoneyHelper. If the deposit text contains an asterisk it is a masked number, so an empty deposit string is passed; otherwise the shown text is passed. The amount comes from Long.parseLong on the trimmed price, the description from the description field's content text. The helper is then stored on the sheet, and if the sheet has a request callback it is invoked with the helper. All of that flow stays as it is.

What is out of date is how the handler talks to everything around it. It reads bottomSheet.sourceId, writes bottomSheet.requestMoneyHelper and reads bottomSheet.onRequest as raw fields, typed through a RequestCallback interface. The sheet's API is probably now property accessors, so I switch to getSelectedCardId(), setMoneyRequest(helper) and getRequestCallback(). The callback becomes a plain Function1<RequestMoneyHelper, Unit>, which matches a Kotlin lambda property and lets me drop the RequestCallback import. The card id matters functionally: the request should go out with the card the user picked, and the accessor name suggests this is what the sheet now exposes for that.

The RequestMoneyHelper construction changes in two ways. The trailing 832 and null arguments go away, leaving ten arguments that map to the constructor directly, which I need to confirm against the helper's current signature. And the seventh argument moves from 0 to -1; probably -1 marks "not set" where 0 could be read as a real value, but I want to check what the helper does with it before relying on that reading. Both branches must change identically, since the comment states only the deposit argument differs between them.

The utility calls are swapped too. Guards.requireNonNull and Guards.throwUninitialized become the NullChecks equivalents with the same arguments. StringChecks.contains(text, "*", false) becomes the plain String.contains("*"); the false flag is presumably case sensitivity, and an asterisk has no case, so the result is identical. I considered keeping a project helper for the contains check, but the standard method is clearer and removes an import.

Ordering is worth preserving exactly: setMoneyRequest runs before the callback lookup, so the helper is kept on the sheet even when no callback is set, as the existing comment says. The null check before invoke stays. The uninitialized-binding branches still call throwUninitialized and then fall through, which is unchanged behaviour. Other places that construct RequestMoneyHelper, or read sourceId, requestMoneyHelper or onRequest on the sheet, probably need the same updates, and the sheet itself must actually expose the accessors I call; the base dialog classes are moving as well, as the wallet dialog's switch to setLeftTopImageVisibility suggests.

A test should drive the sheet with filled description and price and check the resulting helper: with a masked deposit the deposit is empty, otherwise it equals the shown text; the source id equals the selected card id; the seventh argument is -1. It should also assert the helper is stored on the sheet both with and without a callback, that a set callback receives the same helper instance, and that an empty description or price produces no helper and no callback.